The static field read from config key 310 is named `menuTimeout`, yet every use treats it as a bitmask of variant switches: bit 1 mutes menu sounds, and other bits change tiles, trees and sprites. The misleading name makes the code hard to follow. Rename it to describe what it holds. Also give the config loader a plain name in place of `readConfigData2`.

Right now `menuTimeout` is filled from `getConfigInt(310, 1)` when `hasConfigFlag(310, 0)` holds, and it defaults to 0. No use treats it as a time value. MenuScreen tests `& 1` to skip `SoundManager.playSfx`. LevelRenderer and MissionScene test 0x2, 0x4 and 0x10 to request tile 23, draw trees, blank some `tileInfo` entries and remap anim frames 41 and 42 to 40. So it is a set of per-variant feature bits, and `variantFlags` says that. I am renaming only. Every bit test stays exactly as it is, and the default of 0 stays too, so builds without key 310 behave the same.

Because the field is a package-private static, each reference in LevelRenderer, MissionScene and MenuScreen has to change at the same time, or the build fails. A compile is the main check on that. I am also renaming `readConfigData2` to `readConfigData`, which fits the existing "Exit after readConfigData()" message. Before that I need to confirm nothing else already uses that name.